The app has no way to sign up for a new account or to edit the signed-in account, for both users and girls. These forms need to refuse an empty or blank name or e-mail. The error should appear on the field itself, the same way the feedback form marks required fields.

The feedback form already marks an empty field with the "required" string. The new sign-up and edit-profile screens, for both users and girls, each need that same check on several EditTexts. Copying it into every activity would spread the logic around, so I'm putting a static helper in AlvaViaUtils next to the other shared helpers. It trims the text, so input made only of whitespace counts as empty. It sets the error through the field's own context, which means no activity has to be passed in. It returns whether the field has text.

Callers chain the checks with a non-short-circuit &, so every empty field gets its error at once rather than only the first. The helper sets an error but never clears one. The EditText clears its own error once the user types, which is probably enough.

The feedback form could probably switch to this helper, but that still needs a look. A test should show that "" and "   " both return false and set the required error, and that any text with content returns true and leaves the error unset.